The clickable modifier helpers in androidx.compose.foundation take click handlers typed as a local Action interface and build their composed lambdas on LambdaBase and TriFunction. The rest of the app already passes Kotlin function types such as Function1 and Function4 and builds on kotlin.jvm.internal.Lambda. Because of this, callers like the contact list, the conversation rows and the item sheet have to wrap their callbacks in Action and implement run(). The clickable and combined-clickable paths should accept and invoke standard Kotlin Function0 handlers, so that click callbacks use one function-type family across the codebase.

Right now c_2 extends LambdaBase and implements TriFunction, and its entry point is apply(obj, obj2, obj3). It has two kinds. Kind 0 is built from an Indication, an enabled flag, a Role and an Action onClick, and it produces a ClickableElement. Kind 1 is built from two Actions and produces a CombinedClickableElement. In kind 1 the second Action lives in the shared Object field z and is cast back to Action. The siblings b_2 and d_2, and the static helpers b and c in a_2, use the same pair of types. So every row action in the app implements functions.Action with run(), while it sits next to Function1 callbacks it already invokes.

I want one function-type family. I will retype the field y and both constructors of c_2 to Function0. I will rebase the class on kotlin.jvm.internal.Lambda with Function3 and rename apply to invoke so it overrides the right method. The super(3) arity call stays the same. I could add adapters that wrap Function0 as Action at each boundary, but that keeps two parallel interfaces and adds an allocation per click. Since the code is moving toward Kotlin types anyway, a direct retype is cleaner.

Both kinds need care. The kind-1 cast of z has to become a Function0 cast, or it will throw a ClassCastException the moment a combined click is built. The kind-0 Role cast stays as it is, and it is still only sound because the Role constructor sets kind 0. The doc comment should stop capitalising "Action", since that type is going away. ClickableElement and CombinedClickableElement must accept Function0 now, and I need to check their constructors and whatever calls the handler, probably something that used run(), in files I haven't touched yet. The same goes for d_2, b_2 and a_2.b/c, and for each implementer: ContactActions, ConversationClickAction and ItemSheetClick switch to Function0 and invoke(). The casts at call sites such as ContactListItem change as well. I'll search for any remaining functions.Action, TriFunction or LambdaBase references before dropping them.

For tests, I want a kind-0 c_2 that yields a ClickableElement holding the exact Function0 I passed in. I also want a kind-1 instance that carries both handlers through to CombinedClickableElement without a cast failure. Beyond that, clicking a contact row should still deliver photoUri to onSelect, and a conversation row should still hand its Conversation to the callback.